The company selection field on the search fragment is being renamed. This click listener still refers to it by its old name, so it no longer matches the fragment. It needs to follow the rename so the advanced search keeps working as it does now.

Today the listener reads the fragment's selectedItemId in two places. The first is the guard: when advancedSearchEnabled is true and the id is -1, it shows the "Kindly select a company name" toast. The second is the "companyid" extra it puts on the search intent. SpinnerSelectionListener writes the same field, storing the chosen Supplier's key or -1 when the item is null. ResetCheckedListener sets it back to -1 when the checkbox is unchecked, and its comment names the field too. All of these must move to the new name together, or the build breaks. A duplicate old field would also let the writers and readers drift apart.

I am keeping this a pure rename. The -1 sentinel, the condition order and the extra key "companyid" stay exactly the same. The new name suggests a list position, but the value written is still the supplier's key, so the extra's meaning does not change. That mismatch is worth noting, but it is not something to change here.

A test should pin down three things. With advanced search on and nothing picked, the toast appears and no activity starts. After a pick, "companyid" carries that supplier's key. Unchecking the box resets the selection to -1.